The permission rationale dialog is written separately in several screens and looks different from one to the next. The SOS shock screen shows a plain platform dialog with no title, while other screens show a titled AppCompat one. Every screen should show the same titled, consistently styled rationale dialog.

Right now `SosChocScreenFragment` has its own `showPermissionRationale(PermissionToken, String)`. It builds an `android.app.AlertDialog` with only a message, and OK and cancel buttons that go through `TokenClickListener` with 0 and 1. `AlertDetailFragment` and `AlertFamilyViolenceFragment` each have a Kotlin copy that uses the AppCompat dialog with an `R.string.permissions` title and calls the token directly. The copies have drifted apart, and that drift is the inconsistency users see. I'm moving one version into `BaseFragment`: the AppCompat builder, the title, and `TokenClickListener`. I'm not keeping the per-screen copies, which would only drift again.

The SOS screen loses its method and the imports for `AlertDialog`, `PermissionToken` and `TokenClickListener`. It should inherit the method, but I still need to check that `HiltSosChocFragmentBase` really extends `BaseFragment`. I also need to check that callers of `showPermissionRationale`, probably in the generated bases, still resolve to it. The Kotlin screens used `R.string.button_cancel`; the shared method uses `R.string.cancel`, so the label text needs a check. A test should confirm that OK continues the permission request and cancel cancels it.